The class comment on TicketDatabase says every public method reassigns the shared database field, which probably overstates it. execRaw also goes through a redundant local alias unlike the other methods. The comment should be accurate and execRaw should follow the same pattern, so readers aren't misled.

The header Javadoc promises that every public method reassigns the shared database field before using it. That promise is broader than it can safely be. I'd rather narrow it to the query and insert methods, which is where the pattern actually applies. Whether any other public method relies on the old wording still needs a look. In execRaw, the code fetches getWritableDatabase into a local db, copies it into database, then calls execSQL on the local. That is the same object reached two ways, which makes it look as if the local and the field could differ.

I'll assign getWritableDatabase straight to database and call execSQL on the field. The behaviour stays identical. An exception from getWritableDatabase still propagates, a SQLException from execSQL still returns false silently, and the existing comment about not logging stays. A test should pin that down: valid SQL returns true, malformed SQL returns false without throwing, and database is set after the call.